Every caller that fetches a module from the CEWE container has to cast the result to the class it just passed in, as with `(CWMXTCIService) ...getModule(CWMXTCIService.class)`. The casts are noisy and easy to get wrong. The lookup should hand back the requested type directly, so call sites read cleanly.

Today `getModule(Class)` on the CEWE object apparently returns a general module type. Each call site wraps it in a cast to the same class it passed as the argument, as the one in `showLocationFinderDialog` does before calling `getConfigurationAbstraction()`. The class argument already says what comes back, so the cast only repeats it. The fix is to make `getModule` generic, in the shape `<T> T getModule(Class<T>)`. That way the compiler infers the return type and every cast can go. The alternative, adding typed getters per module, would grow the API for each new module, and the class-token parameter already points to the generic form.

The signature change lives outside this file, and that declaration still needs a look. Once it is in, I strip the casts here and at the other call sites, including `ViewFull_FindFilial` and `UtilPhoto`, and I check any remaining callers that need them. Behaviour does not change. A compile check across modules is the main test, plus a small check that `getModule` returns an instance of the requested class.